When a user accepts a friend request on the new-friends screen, the approval message and the approve event carry a timestamp taken from `DateHelper.getGroupLimit()`. That name says nothing about what the value is, and it stands next to several other "now" helpers used across the app. The accept paths for new, old and no-relation friends should all stamp the approval with the plain current time in seconds. This time should come from the same single source the rest of the app uses.

In the accept branches for `FT_New`, `FT_Old` and `FT_None`, this activity passes `DateHelper.getGroupLimit()` as the time argument to `sendApproveMessage`. The `FT_Old` branch also passes it to the `ApproveFriendApply` event. The value is only ever used as "now in seconds." The name suggests a group-related limit, so a reader can't tell what timestamp goes out with the approval. Elsewhere the same idea goes by `getTimestamp`, `groupLimit`, `currentTime`, `getCurrentTime`, `currentTimeSeconds` and `getServerTime`. Those names make it unclear whether they all agree on units and source.

I am consolidating on one helper, `DateHelper.currentSeconds()`, and switching every caller to it. I am not keeping `getGroupLimit` as a thin alias. An alias would leave the misleading name alive and let it creep back into new code. In this file the swap is mechanical: three `sendApproveMessage` calls and the one `ApproveFriendApply` construction. Nothing else in these branches changes. The refuse (`accept == true`) branches are left as they are. Other call sites must move in the same step: the group-creation notice, the WoYue screens, the chat settings quit/dismiss checks, `WYAideView`, and the login/token paths in `ChatPresenter`. Otherwise the old names won't be removable. Any remaining callers of the old names still need a search.

The main risk is semantic. If `getGroupLimit` or `getServerTime` ever applied a server offset, or returned a value in different units, the new helper must match what callers expect. I should confirm that before deleting the old functions. A test should check that accepting a friend sends and posts a seconds-resolution timestamp close to the current time. It should also check that `currentSeconds()` returns the same value the old helpers did.